Event posts across the app identify their event with bare integers such as 110, 44 or 77. Readers cannot tell what an event means, and senders and receivers can drift apart silently. Each post should name its event so the code explains itself and stays consistent.

In PostSearchResFragment the item click handler snapshots the tapped row into a bitmap. It then calls postEvent with the literal 110 and a Pair of the entity id and the bitmap before the screen finishes. PostSelectResListFragment does the same with rid. Nothing at either call site says that 110 means "add a resource to the post being created". The same pattern repeats throughout the app: 72, 74, 77 and others.

I am replacing each literal with a named constant on Event, here EVENT_CREATE_POST_ADD_RESOURCE. A companion object on the existing Event class keeps the ids next to the type that carries them, instead of scattering per-file constants. The numeric values must stay the same so that subscribers matching on the old numbers keep working. The receiving side probably still compares against 110 and needs a look. Payloads and ordering relative to finish() stay the same. A test should assert that each constant equals its former number, for example that the new one equals 110.